The type recorded images are represented by is currently called ElementVisitor, which does not describe what it is: a recorded metafile image that canvases replay or record into. It should be identified as EnhancedMetafile throughout the rendering code, so that callers and readers understand which images take the recording path.

DispatchTask is a plain holder that bundles a LockedPdfGraphics engine, the recorded image it works on (the `request` field), source points, a sink rectangle, flags and a DeferredOperation2. Today `request` is typed as ElementVisitor, and so is the matching constructor parameter. The type is being renamed to EnhancedMetafile across the code base. PdfCanvas2.of and ofWrapped, RecordingGraphics, and the BitmapGraphics drawVisitor* overrides all switch their checks, casts and signatures to the new name, so this class has to follow or it will no longer compile.

I keep the field and parameter name `request` and the order of the constructor arguments, and change only the type. That way existing call sites that build a DispatchTask still line up once their own argument is the renamed type. I still need to look for every place that constructs a DispatchTask or reads `request`. A compile of the whole project is the real check. Beyond that, a small test that builds a DispatchTask from an EnhancedMetafile and reads back the same object from `request` is enough.